The Room DAO implementations in the data layer run their read queries through a helper reached as `d.T(...)` from the `z8` package. That name is unclear, it is not part of Room's own API, and it ties these DAOs to a dependency that has nothing to do with the database. The queries should go through Room's standard query utility instead. Every DAO must keep returning the same rows, including the LiveData-backed reads in the check-in and health profile DAOs, so the data layer depends only on Room for querying.

Today every read in this check-in DAO opens its cursor with `d.T(__db, _statement, false)`. That covers the LiveData list queries, the single-record query and the Integer count query. Each one except the count query then looks up column indices once with `e_2.A` and walks the rows. The other DAOs follow the same pattern: palm, report and medicine follow-ups, which run synchronously after `assertNotSuspendingTransaction`, and health profiles, which are LiveData-backed. The problem is the cursor-opening call. It reaches into an unclear external class where Room ships `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)` for exactly this job.

I plan to call `DBUtil.query(__db, _statement, false, null)` at each call site. I keep `maybeCopy` as false, as the current three-argument call has it, and pass null for the cancellation signal because none of these queries support cancellation. Then I drop the `z8.d` import and add the `DBUtil` one. I considered wrapping the new call in a local helper, but Room's own utility is already the canonical entry point. Another wrapper would only repeat the indirection I am removing.

The cursor lifecycle stays the same: the existing try blocks still own the cursor. The `e_2.A` column-index lookups also stay for now. They are a separate dependency and need their own look. Every DAO that imports `z8.d` has to change together, otherwise the dependency remains. I should search the project for any remaining uses before removing anything from the build. For tests, I would seed an in-memory database and check three things: the check-in list and count queries return the expected rows, the count query returns the expected value including the empty-table case, and the follow-up "not SYNCED" queries still come back ordered by timestamp ascending.